The video rotate service gates its rotation-metadata lookups on a bare API level number, 17. Readers have to know what that number means, and lint flags it. These checks should use the named SDK version, as the trim/mute and resize services are being updated to do, so the intent is readable and consistent.

In ServiceVideoRotate there are two places that read rotation metadata through MediaMetadataRetriever. One is near where totalTime and prevProgress are set up. The other follows the point where outputVideoFile is built and AppFlags.strname is assigned. Both are guarded by Build.VERSION.SDK_INT >= 17. That number is the API level that introduced the rotation metadata key, but nothing in the code says so. The sibling services ServiceVideoTrimMute and ServiceVideoResize get the same treatment, with their 26 checks becoming Build.VERSION_CODES.O. I want the rotate service to match them.

I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the compile-time constant 17. The comparison is still >=, so the branch runs on exactly the same devices and nothing changes at runtime. Build is already referenced unqualified in this file, so I don't need a new import. Any other bare API numbers in this file are worth a quick look, but I'm leaving them out of scope. There is no behaviour to test. A build plus a lint pass is enough.